The pager's preview images look up their URL through an in-house collections helper, even though the Kotlin standard library already offers the same safe list lookup. Consolidate on the standard library so the duplicate helper is no longer needed, keeping out-of-range pages behaving exactly as they do now.

In PagerItemContent, the HorizontalPager branch calls ImageKt.RemoteImage with CollectionsExt.getOrNull(this.labels, intValue7), so a page index past the end of labels yields a null URL instead of throwing. The description comes from HashCombiner.labelFor(intValue7, "Preview #"). The project helper duplicates kotlin.collections.CollectionsKt.getOrNull, which has the same null-on-out-of-range contract. I want one source of truth, so I switch the import and the call to CollectionsKt and leave the other RemoteImage arguments alone.

The sibling class in app.dispatch4 only imports CollectionsExt without needing it, so that import goes too. Further callers probably still need a look before app.collections.CollectionsExt can be deleted. The edge case to keep is a negative or too-large index, which should still give null. A test should drive the pager with more pages than labels and check that the extra pages get a null URL and do not crash, while in-range pages get their matching label.